In EyeContactLivePanel, selectPattern names its index parameter `i`. That single letter hides what the value means: it is the adapter position of the pattern being picked. Give it a descriptive name so readers can tell it is the adapter position, with no change in behaviour.

selectPattern takes an int `i` and a PatternItemView. It passes `i` to patternAdapter.setSelectedPosition and uses it to check whether getItemViewType is the NULL view type, which clears the saved makeup. The anonymous Runnable at the end also captures it, calling setItemSelected(i, false) after hiding the new-icon badge. Every one of these uses treats `i` as an adapter position, so renaming it to `position` states that outright. The parameter stays final because the Runnable still captures it.

This is a rename only, confined to the method signature and the three references inside the body. The override's signature type is unchanged, so callers and the abstract declaration in AbstractLiveMakeupPanel need nothing. The Javadoc above mentions line numbers, and those may be worth a look while I'm here. No behaviour changes, so no new test is needed. Existing pattern-selection behaviour, including the NULL-cell clear, should simply keep passing.